On the conversation screen, several parts of the layout stop following the view model once the screen has first been bound. Toggling search on or off does not reliably show or hide the search UI. New found-message results do not show up. The mention suggestions and attached-files areas also ignore later updates. They only refresh when the whole view model is rebound. Each of these views should update as soon as its own LiveData changes. Views whose state depends on whether search is active should also refresh when search is toggled.

In executeBindings, each block that reads a value is guarded by a bitmask over dirtyFlags. The bits 0x30000 appear to be the "view model changed or invalidate all" bits. The lower bits track individual LiveData: 0x10 for multiselectEnabled, 0x800 for lastDate, 0x1000 for searchEnabled, 0x2000 for foundMessages, and, probably, 0x4000 and 0x8000 for the mentions and conversation-files values. The trouble is the intermediate objects. viewModel.getConversationSearch(), viewModel.mentions and viewModel.conversationFiles are each read only under 0x30000. Suppose only searchEnabled is dirty. Then viewModelConversationSearch is never assigned and stays null. The block guarded by 0x31000 finds it null, so searchEnabledBoolean unboxes to false and the search views are reset to a wrong state. foundMessages, mentions and files fail the same way.

The fix is to make each parent read's mask cover every child bit that needs it. The conversationSearch read becomes 0x33810. The mentions read becomes 0x34000 and the files read becomes 0x38000. The searchEnabled read also moves to 0x33810, so it is recomputed whenever multiselect, lastDate or found messages change. The foundMessages guard becomes 0x33000. The multiselectEnabled and lastDate guards gain 0x1000, giving 0x31010 and 0x31800. That probably reflects binding expressions that combine those values with the search state, so they must be re-read together. Otherwise an expression would run with a stale local left at its default.

Another option is to add extra null checks, or to fall back to reading the parent object inside each child block. That would leave the ordering inconsistent with how the rest of the method is structured. Widening the masks keeps one read point per value and fixes every path in the same way. The blocks that depend on the mentions and files objects still need a check that their own guards line up with 0x4000 and 0x8000. The code that sets those bits in the property-change handlers also needs a look, to confirm they match.

A test should bind the fragment, then change only searchEnabled and assert that the search views toggle. It should post a new foundMessages list on its own and check the results appear. It should update mentions and conversation files on their own and check those views change without a rebind. It should also toggle search while multiselect is on, to confirm that views combining both states stay consistent.